The chat screen crashes in some cases. One case is when an instant match is used while the user's match config has no instant section. Another is when creating the conversation for an audio-room frame gift or user gift comes back without data. In these cases the app should skip the step quietly and keep running, so users don't lose their session over data that is missing.

Three of the force-unwraps in ChatViewModel crash on this missing data. When a match is paid for without gems, the code subtracts one from `it.instant!!.matchRemainCount` inside the `userMatchConfigLive?.value?.let` block. So a config whose `instant` is null throws. In the frame-gift and user-gift flows, the observer of `Repository.createConversationChat` does `it.data!!`. The resource it emits can probably carry null data, for example while loading or on an error. That makes the observer throw before it builds the `ChatMessage`.

For the gift observers I'll use `it.data ?: return@observe`. With no conversation there is no chat id, so building the "I got you a new frame!" or "I sent you a gift!" message can't work, and skipping that emission is the right result. If a later emission has data, the message still goes out. For the match counter I'll use safe-call assignment. When `instant` is null, nothing is written and the config is still posted. The `?: 1` fallback only applies if the count itself were nullable, and then it gives 0 rather than going negative. Tests should check three things: a config with a null `instant` posts without crashing, a normal config loses exactly one from its count, and a null-data emission sends no message.